The mid-side stereo widener in the audio package, CrossfeedProcessor2, is built on an in-house audio base class. Its float clamping comes from a protobuf helper shaded inside the crypto library. That ties the playback DSP to an unrelated library's internals and leaves it outside the media3 processor chain the rest of the audio path is moving to. The widener should plug into media3 like the other processors, with no change to how it sounds. Its output should stay clamped to full scale.

Today CrossfeedProcessor2 extends AudioBase.BaseProcessor. It clamps through FloatBounds, imported from com.google.crypto.tink.shaded.protobuf. That clamp appears in three places. One is the amount scale, (float) amount / 100f limited to 0..1. The other two are the left and right samples, limited to -1..1 before they are scaled by Short.MAX_VALUE and written for PCM16. The float path writes left and right unclamped, and I keep it that way. Borrowing a clamp from a shaded crypto dependency is fragile. The processors are also being moved onto androidx.media3's BaseAudioProcessor: the equalizer and dynamics processors get the same treatment, and the spectrum tap is a new BaseAudioProcessor.

I'll switch the superclass to BaseAudioProcessor and replace FloatBounds.clamp with kotlin.ranges.RangesKt.coerceIn. The clamp bounds and arguments stay the same. Kotlin's stdlib is presumably already on the classpath, and the dynamics processor makes the same swap. So I use that rather than writing a local clamp helper, and the processors stay consistent. One edge case: coerceIn throws if min exceeds max. Every bound pair here is a constant with min below max, so that cannot happen. NaN inputs should still be checked against the old clamp's behaviour.

Changing the base class means the overridden hooks must match media3's names. In the equalizer, configure becomes onConfigure, flush becomes onFlush, and the format type is AudioProcessor.AudioFormat. I still need to check this class's configure, flush and reset overrides, and its use of inputAudioFormat, audioFormat and outputBuffer, against BaseAudioProcessor. Any code that registers INSTANCE in the old chain needs updating too. A test should feed known PCM16 and float buffers and pin the output. PCM16 samples beyond full scale should clip to Short.MAX_VALUE. Amounts above 100 or below 0 should act like 100 and 0.